The search panel binding, like the other view binding classes in the project, implements an interface named a_2 and finds each view through b_2.a, both from a package called b5. These names say nothing about what they do, and they tie the bindings to a local helper instead of the standard AndroidX view binding library. The bindings should use the standard ViewBinding contract and its child-view lookup, with unchanged behaviour: the same views, looked up in the same order, and the same reporting of the first missing ID. Readers and tools should recognise these classes as ordinary view bindings.

SearchPanelBinding implements a_2 and, inside its labelled missingId block, assigns each ResourceIds value to id and then calls b_2.a(rootView, id). It casts the result to the field's type and breaks out on the first null. The order runs from search_input through subtitle_text. The comment above the block says the error names the first missing view in that order. What a_2 and b_2.a do exactly is unclear from their names. Judging by how they are used, a_2 is the binding contract and b_2.a is a find-child-by-id helper. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill those same roles.

The problem is only readability and where the dependency comes from, not a behaviour bug. So I want the smallest change that keeps the behaviour the same. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and change every b_2.a call to ViewBindings.findChildViewById. I keep the explicit casts exactly as they are. I leave the id-before-lookup ordering, the null checks and the break statements alone, because the missing-ID message depends on them. I could also rewrite the block in some other form, such as a loop over IDs, but that would risk changing which ID gets reported and would not match the generated-binding style the class already follows.

For ViewBinding, the class needs a getRoot that returns the root view. I expect the existing class already has one for a_2, but I need to check that its signature matches what ViewBinding declares. I also need to check that findChildViewById returns null for an absent child the same way b_2.a seems to, since the break logic depends on a null result. Its generic return type means the casts are now redundant, but they are harmless.

The same swap has to happen in every binding that uses the b5 names: MainScreenBinding, StationListBinding, SettingsBinding, and probably others I haven't opened yet. StationListBinding calls b_2.a without casts, so b_2.a is probably generic too, and it should compile the same way with findChildViewById. The build needs the AndroidX viewbinding artifact on the classpath, so I need to look at the module's dependencies. Any other code that refers to a_2 as a type, for example a helper that accepts any binding, has to move to ViewBinding as well. After that the b5 classes may have no users left.

A test should inflate the search panel layout, call bind, and check that every field is non-null and that getRoot returns the inflated root. A second test should bind a layout that lacks one or more of the expected IDs. It should assert that the exception names the first missing view in the lookup order, for example reporting search_input before filter_group when both are absent. That pins down the ordering this change must not disturb.